The provider fields on AppComponent are named for things they do not build. `downloadRepository` returns the PlayerController, `authRepository` returns the AuthSession, `authInterceptorFactory` returns the SubsonicRepository, `serverRepository` returns the OfflineLibrary, and `appServices` returns the SongDownloader. Every test reaches into the component through these names, so each lookup reads as a contradiction, e.g. a "download repository" being cast to PlayerController. That makes the tests hard to read and easy to get wrong. Every provider field should be named after the type it supplies, and all callers, tests included, should use those names.

Today the tests in this class get live objects from the app's component through fields whose names say nothing true about what they hold. The teardown releases the media controller through `component.downloadRepository.get() as PlayerController`. The sign-in helper and the voice search test log in through `component.authRepository.get() as AuthSession`. Several tests read now-playing state through the same `downloadRepository` field. The casts work, but the names mislead.

The cause is in the component, not in these tests. Several provider fields carry a name that does not match the object they produce. The fix belongs in AppComponent itself: rename each field after the type it produces, with a "Provider" suffix, e.g. `playerControllerProvider`, `authSessionProvider`, `subsonicRepositoryProvider`, `offlineLibraryProvider`, `songDownloaderProvider` and `apiHelperProvider`. The module field becomes `applicationContextModule`.

I could leave the component alone and wrap the lookups in well-named helpers inside each test. But the same wrong names also appear in the injector and the service provider, where they are just as confusing. Renaming at the source fixes every reader at once.

Nothing about behaviour changes. Each `.get()` call keeps its cast to the same type, and the objects are the same instances as before. The rename has to be complete, though. In this class that means the `@After` teardown, `theVoiceSearchPlaysTheSongItNames`, the `signedIn` helper, the mini-player test, the sign-out test (both the account check after "Cancel" and the wait for the account to become null), and the home album card test. Outside this class the same rename probably reaches DownloadsTest, NavGraphTest, the shared SignedIn fixture, ActivityInjector and ServiceProvider. ServiceProvider builds the SongDownloader and the interceptors from these fields. Any reference I miss will fail to compile, so the compiler will catch it for me. I still need to search for any reflective or string-based access to the old names, which the compiler would not catch.

No new test is needed, because the rename does not change any behaviour. What should pin it down is the existing suite passing unchanged, with every cast still succeeding under the new names. The voice search should still play "Neon Rain". Sign-out should still clear the account. The mini player and album card tests should still see the player's `nowPlayingState` move. If one of these casts throws a ClassCastException, it means two providers were swapped during the rename.